Calls that fetch or toggle course reminders pass bare integer request codes such as 1001 or 1003. Readers have to know what each number means. That makes the calls easy to misread or get wrong. Every call site should show by name which reminder operation it requests.

In SettingActivity, the settings screen asks for the reminder switch state by calling getRemindApi().getRemind with the literal 1001. The same magic numbers, 1001 through 1006, appear in CourseRemindDetailActivity and in ApiManagerTest. Their meaning is spelled out only in comments, or not at all. GetRemindImpl already defines named type constants for these requests, so I will reference GetRemindImpl.TYPE_REMINDSWITCH here rather than declare a local constant or an enum. Keeping one source of truth next to the implementation that switches on the codes avoids the values drifting apart.

Behaviour should not change as long as TYPE_REMINDSWITCH equals 1001. I still need to confirm that mapping in GetRemindImpl. The other call sites and their comments get the same treatment. The existing ApiManagerTest flows switch reminders off and on, toggle single courses, and check the switch state or the course reminder list in between. Once they use the constants too, they pin down that the named types still produce the expected "off", "on", "changed" and reminded-course results.